The winnings screen no longer behaves like a working fragment. Its lifecycle, menu and list-click overrides carry short, unclear names (U, V, a, b, h), not the callback names that the shared list-fragment base and its sibling screens now use. So the update receiver, the filter menu entry, the row click and the adapter setup probably never run. Tapping a winning row also decides whether to open participation details from the lottery's currency code. The screen should work normally again, and changing the filter should make the winnings be computed afresh.

Right now this fragment overrides methods named U and V for pause and resume, a(LayoutInflater, ...) for creating the view, b(Menu) and b(MenuItem) for the menu, and a(ListView, ...) for row clicks. It also reaches its activity through h() and starts activities through a(Intent). The neighbouring fragments are being moved to onPause, onResume, onPrepareOptionsMenu, getActivity() and startActivity, and JackpotsFragment's onResume2 is becoming onResume. That makes me think the base LottoListFragment now exposes the standard names. If so, these @Override methods probably no longer compile against it, or at best they are never called. Then the receiver for "de.callavan.lotto.UpdateZiehungActivity" is never registered, the list adapter is never set, and the filter item never shows up.

The fix is to give each override its standard lifecycle name and to call the standard accessors: getActivity() for the context, setListAdapter for the adapter, startActivity for the intent. I am keeping the bodies as they are rather than restructuring them. onPause still unregisters only when both the receiver and the activity are non-null, and it still only logs any exception. onResume still skips registration when getActivity() is null. onCreateView still returns null when savedInstanceState is non-null. The filter item keeps id 24, and I am updating the comment in onOptionsItemSelected so it points at onPrepareOptionsMenu and not at b(Menu). checkProviderTasks builds its DrawDatabase from getActivity() as well.

The row click needs a real fix, not just a rename. It currently calls LotteryGuiFactory.createAdapter with the lottery's currency code and then asks getFeatures().hasParticipationDetails(). A currency code is probably the wrong key for the per-lottery adapter. I am passing getLottery() and asking the adapter's dialog factory whether its dialog is enabled. This matches how the details screen is actually reached. When that answer is false, the existing "no participation details" toast stays. The path that hands the ticket to ParticipationActivity through its static field is unchanged.

Separately, the filter dialog needs a way to throw away the cached results. filteredParticipations is only filled when it is null, so after a filter change the old array would keep being shown. I am adding a small public method that clears the field so the next ComputeWinningsTask computes the results again. A plain setter that only flips filterOn is not enough, because the cached array would survive it. I still need to look at WinningsFilterDialog and the task to make sure the dialog calls this before it starts a recompute.

Other places need attention too. DrawingsFragment, TicketsFragment and JackpotsFragment get the same renames, and some of them also switch to renamed model methods: refreshDrawings, getLotteries, isBefore, and ReturnUrlData. Every override in this fragment has to match the base class exactly, or the @Override annotations will fail. I should also check any other subclass of LottoListFragment that still uses the short names.

For tests, I want to pin down several things. After resume, an update broadcast reaches the receiver. After pause, unregistering does not throw, including when the receiver was never registered. The options menu contains the filter item with id 24, and selecting it opens the filter dialog. Clicking a row whose lottery has its dialog enabled starts ParticipationActivity with the ticket set; otherwise the toast appears. Finally, after the results are cleared and the view is built again, fresh results are computed and the stale ones are not reused.